The scanner-type range check in CgtFpCaptureAccess's init and fast-startup entry points uses bare numbers (300 and 801). Callers elsewhere are moving to the class's named scanner, capture-mode, resolution and error constants. The range check should use the named scanner-type constants too, so the accepted range is self-describing and stays tied to the constant definitions rather than to literals that could drift.

Right now the two cgtFingerPrintInit overloads and cgtFastStartup each guard the native call with the same literal test: the type must be greater than 300 and at most 801, or the method returns -600. The doc comment above each check says the same thing in words. Meanwhile, callers such as the CSD200 device implementation and the applet are being switched to CgtFpCaptureAccess constants like CG4_SCANNER_CSD200. The literals here are the last place where the scanner-type bounds are spelled out as numbers. I want CG4_SCANNER_ONE_FINGER as the exclusive lower bound and CG4_SCANNER_CS801B as the inclusive upper bound. I should confirm those constants hold 300 and 801 so behaviour is unchanged.

I am keeping the strict greater-than and the less-or-equal exactly as they are. That way type 300 itself is still rejected, 801 is still accepted, and the -600 fallback is untouched. I am not replacing this with a set of valid types, because that would change which values pass. Tests should pin the boundaries: 300 and 802 return -600 without native init being called, and 301 and 801 reach the native call through all three methods.